Several of the static settings helpers in PlayerSettings use names that say nothing about what they hold. The sleep time is read into a variable called "soon". The playlist font and repeat mode values are passed around as "child". The two seek dialog minimums are exposed as getConstantTwo and getConstantOne, which only repeat their return values. Anyone reading the settings code or the seek preference dialog has to trace the usage to learn what each value means. I want these names to describe their purpose, with no change in what gets stored, returned or clamped.

The helpers in PlayerSettings work correctly, but their names hide their meaning. getSleepAt reads the key_sleepat long into a local named soon. It zeroes that value when it is at or before System.currentTimeMillis(), so a nonzero result is always in the future. setPlaylistFont and getPlaylistFont store and read an int under the value_playlistfont resource key, and getPlaylistFont defaults to -1. setRepeatMode writes an int under value_repeat. getRepeatMode reads it with a default of 0 and clamps it to the range 0 to max, where max is 2. All of these call their value "child", which looks like a leftover of some other context and tells a reader nothing. getConstantTwo and getConstantOne return 2 and 1. Their only use I know of is DlgSeekPref, which assigns them to minSpeed and minDelay.

This is purely a naming problem, so I'll rename things and leave the logic alone. In getSleepAt the local becomes sleepAt. The comparison stays <=, the reset stays 0 and the default stays 0. For the playlist font, the parameter becomes rowHeight, and getPlaylistFont returns sp.getInt directly instead of going through a temporary. The call, the key and the default -1 stay as they are. For repeat mode, the parameter, the local and the javadoc @param tag all become mode. The two ternaries that clamp to 0 and max are untouched, so a stored 5 still reads as 2 and a stored -1 still reads as 0.

The seek helpers are the one place where the rename crosses files. They become getSeekMinSpeed and getSeekMinDelay, and DlgSeekPref's constructor has to call the new names. The comment there says the seek bars start at zero: progress is the stored value minus the minimum, and the labels add the minimum back. The names now say which minimum is which. I considered turning them into static final fields, but keeping them as methods means the call sites only change in name. I also considered keeping the old methods as deprecated forwarders. They are public, so I still need to check the project for other callers before deleting them outright. Anything I miss would fail to compile, not misbehave, so the risk is contained.

The preference keys must not change: key_sleepat, value_playlistfont and value_repeat stay exactly the same, so values users have already saved keep loading. Changing the names of Java parameters and locals has no effect on what SharedPreferences stores. The edge cases all stay as they are: the sleep timestamp that is already expired, the -1 sentinel for a font that was never set, and the clamping of out-of-range repeat values.

Tests should pin down the behaviour that the renames must not touch. getSleepAt should return 0 for a missing value, 0 for a timestamp at or before now, and the stored value for one in the future. getPlaylistFont should return -1 when unset and return whatever setPlaylistFont stored. After setRepeatMode with 5, getRepeatMode should return 2; with -1 it should return 0; with 1 it should return 1. getSeekMinSpeed should return 2 and getSeekMinDelay should return 1, so the offsets in DlgSeekPref keep working.